The analytics helper that reports sign-up, login/app open, purchase, greet, pay-channel clicks and guide-video choices calls the analytics instance through an unclear method name, `O000000o`. The same name is used both for sending events and for fetching the app instance id. Nobody reading the code can tell what each call does, and it probably does not line up with the analytics library's public API. Each helper should clearly send its event, and startup should clearly fetch the app instance id. Event names, parameters and error handling must stay exactly as they are.

Today every event helper gets the analytics instance with `FirebaseAnalytics.getInstance(App.context)`, builds an optional Bundle and passes it with an event name to `O000000o`. The events are "sign_up", "login" (with a constant "app_open" parameter), "purchase" (value and currency), "guide_video_get", "guide_video_later", and the GREET and PAY_CHANNEL_CLICK actions from `LogSDKEvent`. `init` calls a no-argument `O000000o()` and adds a success listener that stores the result in the static `appInstanceId`. One opaque name therefore covers two different operations, which are told apart only by argument count.

The fix is to call the library's documented methods: `logEvent(String, Bundle)` for every event and `getAppInstanceId()` for the id lookup in `init`. I considered a small private wrapper such as a `log(name, bundle)` helper that hides the instance call. I decided against it. It would add a layer of our own naming without making anything clearer, and the direct `logEvent` call already says what happens. Each helper's try/catch, bundle keys and event strings stay untouched, so the reported data does not shift.

Some cases need care. Several helpers pass `(Bundle) null`, which `logEvent` accepts as an event with no parameters. I keep the cast. It is harmless, and it documents the intent. `init` has no try block, so an exception from `getInstance` or `getAppInstanceId` still propagates to the caller, as the comment says. I leave that behaviour as it is. If the id lookup fails, the success listener never runs, and `appInstanceId` keeps whatever value it had, probably null. Code that reads it has to tolerate that, and those readers still need a look. The "login" event doubling as app open is a naming quirk that analytics dashboards probably rely on, so I do not rename it.

This file should need nothing beyond the method names. The project should build against the real analytics SDK signatures, and I have not checked that yet. Other classes may still call the unclear method name directly and need the same treatment. A grep for `O000000o` on analytics instances is worth doing. The `logEvent(String)` that now exists on SpectatorModel only writes a log line and has nothing to do with this helper, so I will not confuse the two.

A test with a mocked `FirebaseAnalytics` should check the exact event names passed to `logEvent`. It should check the bundle contents: "method" for sign-up, "value" as a double and "currency" for purchase, "app_open" for login, and the pay channel and status keys. It should check that a null bundle is passed for greet and the guide-video events. For `init`, it should confirm that `getAppInstanceId` is called and that a successful result ends up in `FirebaseSdkUtils.appInstanceId`.